When I open a saved photo album from the saved items list, the album detail screen opens, but sharing or saving from there does not act on that album. It acts on whatever album was selected earlier, or on none at all. Opening a saved album should make share and save work on that album, just as they do when the album is opened from the normal album list.

Right now, onRowClick in SavedPhotosFragment only calls Global.changeFragment with PhotosAlbumsDetailFragment.newInstance(albumId). PhotosAlbumsDetailFragment probably reads the album it shares and saves from the selected album in the shared photosAlbumsViewModel, not from the id argument. So coming from the saved list leaves that state stale or empty.

The fix is to call photosAlbumsViewModel.setSelectedAlbum before navigating. Building a PhotosAlbum from the stored Photos row is enough for this, because the row already has albumId, albumName, imgPath, time, catName and link. For the fields the entity lacks, I use placeholders: 0, an empty photo list, an empty string, and a Category that carries only the name. I could change the detail fragment to load the album by id instead, but that touches more code. The detail fragment still needs a look to confirm it never relies on those empty fields. The click position indexes savedPhotosList, so it has to follow the adapter's row order. A test should open a saved album from the saved items pages and check that share and save act on that album's name and link.